When a MIDlet ends, the launcher clears its static state in the same queued event that brings the list to the front. A screen of that MIDlet, such as a canvas still drawing a frame, can then run against state that is already dropped and fail. The clean-up should wait until the list is actually in front.

Today `ended` queues a single `callSerially` runnable. It nulls `running[i]`, calls `callAll(i, "staticSuperCleaningRoutine")`, sets `ended[i]`, calls `FakeDisplay.clear(m)`, and only after all that calls `showList()` if `front == i`. So the statics are gone while the MIDlet's screen is still current and may still be painted. ForecastCanvas's thread, for instance, reads `bannerImage` during a frame. I'll reorder this. The first event shows the list. Then it queues a second event that does the clean-up, so the clean-up runs once the screen change has been served. A plain reorder inside one event would not be enough, because `showList` only queues the switch.

A frame already under way can still race, so ForecastCanvas copies `bannerImage` into a local at the start of `run`. The Emulator's `shown()` waits two rounds on the event queue, and its comment needs updating to say the end queues the list and then its clean-up. A test should pin down that after the clear key on a canvas the list is shown, and that picking the MIDlet again brings back the same instance and canvas.